The SmoothCamera constructor's parameter names say the wrong thing. The values named as scroll amounts (one misspelled "srcollX") actually set the camera size. The ones named pWidth and pHeight are really scroll speeds. Callers have to trust a comment to get the order right. The names should match what each argument does, with no change in behaviour.

Right now the constructor hands its third and fourth arguments, named srcollX and scrollY, to ZoomCamera as the width and height. It stores the fifth and sixth, named pWidth and pHeight, as scrollSpeedX and scrollSpeedY. Only a comment explains the mix-up. Every parameter is a float, so a caller who trusts the names can swap size and speed, and nothing will warn them.

I could reorder the parameters to fit the current names. That would quietly change the meaning at every existing call site, GameCamera's constructor included, and the compiler would not catch it. So I keep the positions and rename the parameters to pWidth, pHeight, pScrollSpeedX and pScrollSpeedY. I also cut the comment down to the units note (units per second). Because the positions stay the same, callers probably need no edits. I still want to look over their arguments to confirm the values already land where they should.

A test should build the camera with distinct values and pin down two things. The third and fourth values must set the camera size. The fifth and sixth must set the per-second scroll speed toward the target.